When a conversation message is edited, the chat list keeps showing the old text. The edited message has the same id and creation timestamp as before, so the list treats it as unchanged and never redraws it. Edited messages should appear with their new text.

In MessageDiffCallback, areContentsTheSame casts both items to ConversationMessageModel and compares only id and createdTimestamp. Those are the same fields that define item identity. So an edit keeps the item matched and also reports its contents as equal, and DiffUtil never dispatches a change for that row. The text that was edited is not part of the check at all. The fix is to require the message field to match as well. The item is then still recognised as the same entry, but an edit now reports a content change and rebinds the row.

I keep id and timestamp in the content check rather than comparing message alone, so the contents check stays at least as strict as identity. The existing comment needs rewriting to match. A test should give the callback two lists holding the same id and timestamp with different message text and expect false from areContentsTheSame. Identical models should still return true.